In ArrayGuideFragment, the guide WebView's background is cleared with a bare integer literal, so readers have to know that 0 means a fully transparent colour. The intent should be explicit, and it should match the other views that do the same thing. The behaviour must not change.

Right now the fragment checks that guideWebView exists. It then calls setBackgroundColor(0) and sets the background drawable's alpha to 0, so the page behind can show through. The value 0 is the ARGB int for fully transparent, so the code works, but the magic number hides what it means. The same pattern shows up across the project: the compass popup, the guide fragment, the tomb adapter and the pan adapter all pass 0 or 0x00000000, and other places use -1 for white or 0 for a preferences mode. I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. That constant has the same value as 0, so rendering does not change, and it matches how the sibling files are being cleaned up.

I am leaving the setAlpha(0) call on the background drawable as it is. It does a different job, and changing it is outside a readability cleanup. The null-check early return also stays the same. A test would only need to confirm that the WebView still ends up with a transparent background. Apart from that, a successful build with the new import covers the change.